The settings values for the signed-in account (server address, username, the "logged in" flag and the account name) are read from an older login record rather than the account saved at sign-in. They should reflect the account actually stored when the user signs in, and read as empty or logged out once that account is cleared on sign-out, so settings never disagree with the real login state.

Today the mapper's cases 10, 14, 15 and 16 call LoginStore.current and read LoginInfo.primary and LoginInfo.secondary. Case 10 returns the "account_name" value from the "app" preferences only while a login exists. Case 14 returns the primary value and case 15 the secondary value, each falling back to "". Case 16 returns "1" for logged in and "" otherwise. The signed-in account now lives behind AccountStore, which keeps server, user and pass in the "secure" preferences and clears them on sign-out. So I point all four cases at AccountStore.load. Primary maps to Account.baseUrl and secondary to Account.username. AccountStore also offers loadAccount, getAccount and getSavedAccount, but these only forward to load, so I call load directly.

The empty-string fallbacks stay as they are. The edge cases come from load itself: it returns null when server or user is missing or empty, or when pass is missing. In each of those cases the four settings read as "" and the flag reads as not logged in. Case 10 still takes the name from "app" rather than "secure", but reads it only while load returns an account, so a stale name stays hidden after sign-out. Any remaining LoginStore callers probably need the same move and still need a look.

A test should cover three things. With a saved account, case 14 gives the base URL, case 15 the username and case 16 "1". With pass absent, all of them are empty. With no account, case 10 stays empty even when an "account_name" is stored.